The data binding classes for the app's layouts, such as the mine cell item, pass the layout id to their inflate and bind overloads as a bare integer. That number only matches the layout for one particular resource table. If layout ids are renumbered, the bindings quietly inflate or check against the wrong layout. Each binding should refer to its layout by its resource name, so it stays correct whatever numbers the resources get.

In MineCellItemBinding, the three-argument-plus-component inflate, the deprecated parentless inflate and the deprecated bind(view, component) all hand 2131493024 to inflateInternal or bind. A comment asks that every overload use the same layout id, but the only thing tying the number to a layout is that it happened to equal the layout's id when it was written. Adding or removing a layout, or building with another resource configuration, can shift it. Then inflate loads some other layout, and bind checks the view against the wrong id. I want all three call sites to use R.layout.mine_cell_item, imported from com.quabezo.rhettch.podcasttc.R. The compiler then resolves the real id and the overloads cannot drift apart.

Changing only this class would leave the same fragile numbers in the home cell, integral pd cell, fragment home, fragment mine and floating window bindings, so I apply the same substitution and import to each. The other bindings probably need a check for the same pattern too. I have to confirm each layout name matches an existing layout file, or the build fails. A test should inflate each binding through both inflate overloads and then call bind on the resulting view, and confirm that neither step throws and that the view has the expected children.